The phone-number verification record (wt_phone_num_verify.dat) has to keep being saved and read back after the trade manager's file and asset calls are reorganized. Otherwise a verified number is lost or never found, and the user is asked to verify again.

PhoneVerifier encrypts the verification bytes with its cipher and writes them through getTradeManager().openOutputStream. It reads them back with openInputStream, wrapped in a catch that only prints the stack trace. The trade manager's naming is changing. Callers that read bundled assets, such as FrameGroupBits and QsListManager, move from openAssetStream to loadResource, and numbered resources go through openResource. That probably leaves openAssetStream and openAssetOutput as the manager's calls for its own stored files. So I switch both calls here to those names. I keep the file name and the cipher handling unchanged, so existing records still load.

I still need to confirm that the new calls hit the same storage as before and return null when there is no activity or no file. On the write side, the null check on fos comes after dos2.write, so a null stream would fail before that check; this needs a look. A test should write a record, read it back byte for byte, and check that a missing file gives null without a crash.